Code across the app uses `M6.C_2.a` for the unit value that lambdas and coroutine bodies return. That name is unclear, and readers cannot tell it means Kotlin's Unit. These returns should read as the standard `kotlin.Unit.INSTANCE` everywhere, so the code states its intent.

In `RegionSyncCoroutine` the `M6.C_2.a` value is used in two places. The invoke path builds a fresh copy through `create`, calls `invokeSuspend` with that value, and returns it. `w` returns it early when `trackState` holds no song. Many other lambdas and composables, implementing `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2`, also end by returning `M6.C_2.a`. That name says nothing about what the value is. I'll switch each use to `kotlin.Unit.INSTANCE` and type the locals as `kotlin.Unit`. I'm not adding a helper or an alias, because that would keep an extra indirection in place.

The change only holds if `M6.C_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to confirm that, because code that compares the result by identity would break otherwise. The change has to reach every file that uses it, including ones I haven't opened yet. A test should check that invoking `RegionSyncCoroutine` returns `kotlin.Unit.INSTANCE`, and that `w` returns the same value when the track state is null.